The credit invite screen can only do one thing: send the code the user types to the server as the name of the person who invited them. We also need a way for users to redeem a coupon code, and it should reuse this same screen rather than a new one. When the screen is opened for redeeming, a good code should close it and tell the calling screen that the redemption worked, so that screen can refresh. A refused code should clear the field and show the server's reason, with a fallback message when the server gives none.

Right now commitCode always calls InvitationRequest.setMyInviter with the typed code. Its failure branch reads the error body as an ApiObject, allows it to be null, and passes the message on to handleMessage. The screen has no notion of a purpose: whoever starts it gets the inviter flow. To reuse the layout, the text field and the button gating for coupon redemption, the screen needs to know at launch which job it is doing.

I'll add a static createIntent(Context, int mode) that puts a "mode" extra on the intent. Callers then don't build the extra by hand, and I keep the inviter flow as the default when the extra is missing, so existing launches behave as they do now. At the top of commitCode I'll check for mode 1 and branch to a separate redeemCode method, rather than growing the inviter callback, because the two outcomes differ. The inviter path goes through handleMessage. Redeeming instead sets result 256 and finishes on success. On failure it clears mEditText and toasts either apiObject.getMessage() or "兑换失败请稍后再试" when the body is absent, for example on a network error. The error body cast follows the same null-tolerant pattern as the inviter path. The call goes through a RedeemRequest service with a redeemCoupon(code, callback) method, which probably still needs to be written or checked in the network package.

Callers that want redemption must use startActivityForResult with mode 1 and react to result code 256. Those launching sites still need a look. A test should check four things: mode 1 calls redeemCoupon and never setMyInviter; success yields result 256 and finishes; a failure with a body shows the server message and empties the field; and a failure with a null body shows the fallback text. It should also check that a missing mode still takes the inviter path.